The image downloader's callback method is named onError, yet it is called on every completed download, including successful ones that pass back a file path. Callers read it as an error-only hook, which misleads them. The callback should be named for what it signals: a download has finished, with or without an error.

Today DownloadCallback declares one method, onError(Error, String url, String filePath). notifyCallback invokes it whenever a callback is present, passing the error together with a path that StringUtils.nullToEmpty has normalised. So a single method reports both outcomes, and the error argument is probably null on success. The ResourceManager callback already works this way: it checks whether the file is non-null and opens a stream. Its code treats the call as a completion signal while the method name says "error". I'm renaming the method to onFinished and keeping the signature. I could split it into separate success and error methods, but every implementer would then need two overrides, and the single (error, url, path) shape already carries everything a caller needs.

This is an interface change, so every implementation of DownloadCallback has to be renamed in the same step or compilation breaks. ResourceManager's anonymous class is one of them, and the rest of the project still needs a search for others. Behaviour does not change. A test should check that onFinished runs on both success and failure, and that the path it receives is never null, because nullToEmpty turns a null path into an empty string.